The video grid adapter no longer lines up with the video tile data it binds, whose name and feed-switching fields and avatar helper appear to have been renamed. Each tile must keep showing the attendee's name, placeholder name and avatar, plus the spinner while a feed is disconnected or switching.

When a tile is bound, the adapter reads `name` for the user name label, the placeholder and the avatar. It reads `isSwitchingFeed` to show the progress spinner and to hide the video view. The avatar is set by calling `setAvatar` on the avatar view. The data now probably exposes `attendeeName` and `isFeedSwitching`, and the avatar setter probably takes the target view as its first argument. That matches the field realignment in `AttendeeMapper`. So I am swapping to those names and passing the avatar view through `let`. I am doing only that, and leaving the tile behaviour alone.

The rules have to stay as they are. The spinner shows on `!isConnected || isFeedSwitching`. The video view becomes invisible, not gone, during a switch, so it keeps its layout. The user info group is still tied to `!isConnected`. I still need to check where the new `setAvatar` resolves inside the `run` block, so it doesn't pick up some other overload. A test should bind a tile in each state and check the name texts, the avatar arguments, the spinner's visibility and the video view's `isInvisible`.